The player fragment interface uses media-player method names (play, seekTo, setSource, release, setMuted, setControlsVisible, getPosition), but implementations use them for unrelated work: recording a wall-clock start time, logging video events, toggling controls, tracking ad state. Callers are misled, and the interface's own documentation calls a wall-clock value a position. The names should say what each method really does.

In the player fragment used in Tribe, seekTo only stores a wall-clock time in playStartTime and getPosition returns it. setSource("Video Stop", duration) logs an analytics event. setMuted sets firstPrepare. setControlsVisible sets castingActive and calls player.setFullscreen. play and release toggle controls. ChannelsPagesHolder relies on these meanings: it calls seekTo with the current time on resume, and setFullscreen(isPlaying()) while loading an ad. This YouTube fragment implements the same interface with empty bodies, and getPosition just returns 0, so the mismatch leaks into every implementer. Adding correctly named methods alongside the old ones would leave the misleading names in place. So I rename across IPlayerFragment, every implementer and every caller, keeping behavior identical. The new names are setPlayStartTime, getPlayStartTime, logVideoEvent, setFirstPrepare, trackAdResumeOrPause, showControls and hideControls.

There is one trap. The interface already has setFullscreen, and setControlsVisible becomes setFullscreen. So the old setFullscreen calls, which were really ad tracking, must move to trackAdResumeOrPause in the same step. Otherwise they would compile silently against the wrong method. Comments that mention seekTo or setSource need updating. Other implementers and callers still need a look. Tests should check that getPlayStartTime returns the value passed to setPlayStartTime, and that the pause path while loading calls trackAdResumeOrPause, not setFullscreen.